The fragments reach their inflated layout through a base-class property named mViewBinding. The Hungarian-style "m" prefix reads oddly in Kotlin, and it leaks into every call site, including the Robolectric tests that inspect fragment views. The base fragment's binding should be exposed under a plain, idiomatic name, binding, and every fragment and test should use that name. Users of the base class must be able to write fragment.binding. The screens have to behave exactly as they do today: same titles, click handlers, list adapters, visibility toggles and search behaviour. This is a pure naming cleanup.

Today every fragment that extends BaseFragment writes through mViewBinding. The city picker sets page and viewModel, the header title "选择城市", the back button that finishes the activity, the located-city label and its click handler, and the side letter bar overlay. Inside the cities observer it sets the all-cities adapter and the letter-to-index jump. Its search function toggles between listviewSearchCity and listviewAllCity. BusLineFragment and HomeLocationedFragment follow the same pattern, and NearbyBusesTest reads fragment.mViewBinding and page.mViewBinding directly. So the name belongs to the public surface of the base class, not to one file.

The goal is to rename the property to binding. I'll rename it in BaseFragment itself rather than add a binding alias that delegates to mViewBinding. An alias would leave two names for the same thing, and the old prefixed one would keep spreading. The tests already reach the property from outside, so its visibility has to stay as it is. The base-class declaration needs a look to confirm its exact modifiers. The declared type must stay the generic binding parameter, so calls like headerTitleTv and listviewAllCity keep resolving without casts.

In this fragment the edit is mechanical. Every mViewBinding reference becomes binding, including the ones captured inside lambdas: the search button listener that reads inputContentEt, the cities observer, and onLetterChanged calling setSelection. Those lambdas capture the fragment, not the binding object, so the name change doesn't affect what they read at click time. There is one edge to check. If any subclass, or the view holder used in the test, already declares its own member called binding, the new name would shadow it or clash with it. The test casts a holder to BaseViewHolder<ItemNearbyBusBinding> and reads .binding on it. That is a different class, so it should be fine. Still, I'll grep for local vals or parameters named binding inside fragments, where a local would silently win over the property.

Beyond the three fragments and the test, every other BaseFragment subclass and any helper or test support class touching mViewBinding has to be updated in the same pass. Otherwise the build breaks. A project-wide search for mViewBinding should come back empty afterwards, including XML or generated references if any exist. The data binding variables page and viewModel are layout variables, not the Kotlin property, so the layouts shouldn't need edits.

No new behaviour needs testing. The existing Robolectric suite is the check: NearbyBusesTest asserting the header "北京市", the "共1个站点" count, the bus names and the locationErrorLinear retry flow, now through fragment.binding. For the city picker, a test should still confirm three things. Typing text shows listviewSearchCity and hides the full list. Empty text restores listviewAllCity. Tapping a result picks that city.